The lineup reload in QueuedReloadCacheRequest is written against RxJava through single-letter method and field names. Examples are `disposables.b`, `.k(h.a.n.a.b)`, `.i(...)`, `h.a.m.b.a.d` and `disposables.f()`. This makes it hard to tell which scheduler runs the load, how errors are handled, and how completion is detected. The code should use the readable public RxJava API instead, with no change in behaviour.

For CHANNELS, the request adds a pending id and adds a subscription to `disposables`. That subscription loads the lineup with `AuthMode.UPDATE` on a background scheduler and calls `onRequestFinished(pendingId)` when the result arrives. Later, in the else branch, the request releases itself and posts a `RetainedResult(true, scope)` once `disposables.f()` returns 0. The opaque names hide all of this. I read them as the io scheduler, `subscribeOn`, `subscribe`, the missing-error consumer, `add` and `size`. I am mapping each one to its named equivalent rather than restructuring the flow, because the aim is readability with identical semantics. Errors still go to the default missing-error handler, which probably reports to RxJavaPlugins, and I am not adding real error handling here.

ImmediateReloadCacheRequest and TvGuideFilterViewModel use the same idioms and are being converted the same way, so the two reload requests stay parallel. I still need to confirm that `h.a.n.a.b` really is `Schedulers.io()` and that `disposables` is a CompositeDisposable. A test should check that the CHANNELS load subscribes on io and that completion is still posted once `disposables.size()` is 0.